On the battery animation list screen and the animation viewer, the publisher id read from saved preferences is lost. It is stored over the preference key itself, so later resumes read it under the wrong key. Each resume also stacks another banner into the ad area. The publisher id should stay readable on every resume, and the ad area should hold exactly one banner.

In onResume of ListBatteryAnimationActivity, the saved value is read with eu_consent_Helper.pub_id_code as the key, and the result is assigned back into pub_id_code. After the first resume, that field holds the publisher id instead of the key name, so the next lookup goes to a different key and probably comes back empty. ViewAnimationActivity has the same line. I will add a separate static field, pub_id, in eu_consent_Helper for the value and leave pub_id_code as a constant key. Any other code that reads the publisher id from pub_id_code still needs a look, because it should now read pub_id.

The banner problem is in LoadAd. It can run on every resume, and each successful load calls addView on ad_layout without clearing it, so banners pile up. I could instead load the ad only once, but clearing the layout before adding is simpler and still works if ad_type changes between resumes. So I will call removeAllViews before both the AdView and the AdManagerAdView branches, in both activities. This assumes ad_layout holds nothing but the ad; the layout file still needs a look. The tests should build each screen, pause and resume it, and then check two things: ad_layout has exactly one child, and pub_id equals the stored value.